The Boolean parameter of `showLoadingDialog` in `DialogHelper` is named `boolean`, which tells callers and readers nothing about what it controls. It should have a name that makes clear it means "show or dismiss the loading dialog", so call sites and the method body are easier to read.

Today `showLoadingDialog` takes a `LoadingDialog`, a `FragmentManager` and a flag named `boolean`. When the flag is true, it shows the dialog under the tag "tag_loading_" unless a fragment with that tag is already present. When it is false and that fragment exists, it calls `dismiss()`. The logic is fine, but a parameter named after its type says nothing about its meaning. I'm renaming it to `show` and updating the two places in the body that read it. The duplicate-dialog check, the tag string and the try/catch stay as they are. `managePhotoResult` gets the same rename, to `success`, along with its KDoc.

The name matters to Kotlin callers that pass the argument by name. Any `boolean = ...` call site would stop compiling, so I still need to search for those. Positional callers are not affected. The redundant `!show` in the else branch is left alone so behaviour stays identical. No new test is needed beyond confirming that true shows the dialog once and false dismisses it only when it is attached.